Saving a notification can fail silently. If the row is rejected, for example because of a duplicate content id or a missing required value, the failure only shows up as a -1 in the info log. Callers never learn the save failed. Such failures should surface to the caller.

Right now the save method in NotificationDao builds a ContentValues from the notification and calls database.insert on TABLE_NOTI. insert reports a failed write by returning -1, such as a duplicate column_id or a null in a not-null column. The method only passes that number to LogUtils.logInfo and returns normally. A -1 in an info log is easy to miss, and the caller cannot react. Switching to insertOrThrow makes the same failures raise an SQLException. The logged value then becomes a real row id rather than a possible -1. I prefer this to checking for -1 and throwing myself, because insertOrThrow is the framework's own signal and keeps the exact constraint message.

Callers of this method may now get an unchecked SQLException where they did not before. Each call site probably needs a look to decide whether to catch it or let it propagate. A test should insert the same notification twice and expect an SQLException on the second call. It should also confirm that a normal insert still succeeds.